In the battery history list, a record with zero electricity or zero fee sometimes shows another record's "…度" or "…元" text. Rows for zero-value records should show those fields blank, so users don't see wrong charge amounts or prices.

In the bind code of BatteryHistoryAdpter, dushu_tv and mPriceTv get text only when bean.getElectricity() or bean.getFee() is non-zero. When the value is exactly 0.0, nothing touches the view. Holders are reused, so that view keeps whatever the previous bean wrote. A zero-fee record scrolled into a recycled row then displays the last record's "换电12.5度" or "30.0元". The comment above even says zero should be treated as nothing to show, so the intent is clearly a blank field, not stale text.

The fix I want is that every bind writes both views. In the zero branch I set empty text, which keeps the existing "hide zero" rule. I considered toggling visibility instead, but that shifts the layout and needs another reset in the other branch. The branch check stays exact `!= 0.0`. A test should bind a non-zero bean, then a zero bean, to the same holder and assert both texts are empty.